The four recovery screens' tests (images, audio, files and one more) each carry their own private copies of the same small helpers: idling the main looper, waiting on a condition, tapping and pressing views, laying out a list and fetching a bound row, picking a date and formatting it, reading a TextView's text, and creating or deleting files on storage. The copies have to be kept identical by hand, and any fix or tweak must be made four times. I want one shared set that every screen test uses, with no change to what the tests check or how they behave.

Today FindImageActivityTest defines its own private static versions of delete, write, day, text, layout, holder, click, press, idle and waitUntil, plus an instance method pickDate. Each is a few lines: idle drains the main Looper through shadowOf, waitUntil idles and polls a BooleanSupplier up to 2000 times with a 5 ms sleep before throwing "timed out", holder idles, lays the RecyclerView out at 1080 by 5000 and asserts the view holder at a position is non-null, pickDate opens the field's DatePickerDialog, sets a date some days back, presses the positive button and asserts the field reads the "yyyy年MM月dd日" string from day. FindFile2ActivityTest and FindAudioActivityTest hold the same bodies word for word, so the duplication is the whole problem; nothing is broken, it just costs effort and invites drift.

I am moving these into one package-private final utility class in the same package as the tests, with a private constructor and all methods static, and having each test pull them in with a static wildcard import. A common abstract base class is the other obvious route, but the tests already carry their own Robolectric runner and setup and none of these helpers needs instance state; pickDate was an instance method here only by habit, since it touches nothing on the test object. Static methods keep the call sites exactly as they read now, so no test body has to change.

One thing to watch is name shadowing. The shared class also offers a row(View, int, int), and this test keeps its own private row for option lists inside popups and dialogs. In Java a method declared in the class shadows every statically imported method of the same name, so calls to row here keep going to the local one, which is what I want; I will keep that helper local rather than risk a subtle difference in its body. Likewise names, and the user and activity-launch helpers that depend on the test's own fields, stay in this file. The same shadowing rule matters in the other screen tests wherever they keep a local method sharing a name with a shared one, such as a text helper over a View; each of those files needs a look so that its calls still resolve and compile.

After the move, some imports in this file, such as Calendar, SimpleDateFormat, RandomAccessFile, BooleanSupplier, DatePickerDialog and ShadowDialog, may no longer be used here; that only produces warnings, and I can tidy them where it is clear nothing else in the file refers to them. The other screen tests need the same treatment so that all of them use the single copy, which is the point of the exercise.

No new behaviour needs a test. The proof is that every existing test in the screen test classes compiles and passes unchanged against the shared helpers, with the same waits, the same row assertions and the same date text, so the suites themselves pin down that nothing about timing or assertions shifted in the move.